The view setup in WebViewActivity copies each resource id into a local variable that is used exactly once before the views are looked up, which makes the code longer and harder to scan. The setup should read the ids from ResourceIds directly and behave exactly as it does now.

Right now onCreate copies ResourceIds.Layout.activityLayout and the loading view, error layout and retry button ids into locals. Each of those locals is used only once, in setContentView or findViewById, so they add nothing. I want to pass the ResourceIds fields straight to those calls. The lookups and the errorLayout.setVisibility(View.GONE) call keep their order, so nothing changes at runtime. I am keeping webViewId as a local because it is probably used further down in the method. Removing it would mean checking and touching every later use, which is more than this cleanup needs.

There is no new edge case: the same constants reach the same calls, and the stray getPackageName() call stays as it is. It is still worth checking whether other files refer to these ids the same way. A test only has to confirm that the activity inflates its layout and finds the loading view, error layout and retry button, and that the error layout starts out hidden.